The sign-in and app-lock test classes each force Robolectric to build a separate sandbox just so the app's static state starts fresh. This slows the suite and hides shared state. They should run in the ordinary shared sandbox and still start clean.

Today `SignInTest`, `AppLockTest` and `AppLockRulesTest` each carry `@Config(instrumentedPackages = ...)` with a distinct package name ("signin.launch", "signin.applock", "signin.applockrules"). The comments say why: a distinct instrumented-package set makes Robolectric create a sandbox of its own, so the app's statics, and the app lock started on the test's application, begin afresh as in a new process. That trick costs a full classloader and a reload of the framework per class. The names are probably not real packages, so a reader can't tell what the annotation is for.

I'll drop the annotation, its comment and the now-unused `Config` import from all three classes rather than move it to a shared base class, which would keep the extra sandboxes. What still needs a look is whether `AppHost` or the app lock resets its static state per test. Without that, a PIN or token from one class could leak into another. A test run should pin this down: run the three classes together in one JVM, in either order. `AppLockRulesTest` must start with no lock set, and `SignInTest` must start signed out.